Workspace setup methods such as addSideItems and initializeItems only accept the concrete IdGenerator and ServerState classes. Callers that hold something else able to hand out ids or map property ids cannot use them. Those methods should accept the more general contracts, so any suitable provider can be passed in.

Right now addSideItems and initializeItems in Workspace take an IdGenerator and a ServerState. They only use the first to draw ids for new items. They only use the second to map item property ids. Both are passed through to WorkspaceItem's constructors and to parseProperties, which have the same concrete signatures. Elsewhere the code already leans on the wider types. AbstractWorkspaceLoadTask and TradingQuotesTask hold a Countable, so insisting on the concrete classes here just forces casts or blocks other providers. Examples are a brand whose mapper leaves every id unchanged.

I'll widen the parameters to Countable and AbstractShortMapper and keep the parameter names, so the method bodies stay as they are. The same widening has to happen in WorkspaceItem's constructors and parseProperties. It also has to reach the fields and constructors of the load and quotes tasks and the local variables in TradingMenuBuilder. Other callers probably need a look too. A test should check that items built through initializeItems still each get their own feedType from the generator. It should also check that properties parse the same way when the mapper maps every id to itself.